The data-center fields are misnamed: the field holding the login session, a SessionStore, is called `player`. Other fields are named after the wrong store too. This misleads anyone reading call sites. Each field should carry a name that matches what it holds, so the code reads correctly.

In this share-params code, both places that look up the current user read `App.getDataCenter().player` into a SessionStore. They then check `isUidSet()` and compare `uid` with the program's `ownerId`. The object is clearly the login session, not a player. Elsewhere the player comes from `App.getPlayer()`, which returns a PlayerManager. So the name `player` on the data center is misleading. The same mismatch shows up with `messageStore` holding a key-value store, `settingsStore` holding a TagInfoQuery, `installStore` loading plat searches, and `cacheStore` being a DownloadDao.

I'm renaming the fields on the data-center class rather than adding aliases. An alias would keep the wrong names around. Because of that, every reader has to switch at the same time: `player` becomes `session` here and in the request and auth code, and the other fields get matching names in their callers. The behaviour doesn't change. The compiler should catch any access I miss, but I still want to search for string or reflective uses. The existing tests, such as the download test, only need the new field names and should pass unchanged.